The armor material declaration in the broken suit helmet item is split awkwardly: the assignment target sits alone, followed by a blank line and a deeply indented call. It should read as one normal statement, formatted the same way as in the other broken helmet items, so the file is easier to scan.

In initElements, the ItemArmor.ArmorMaterial material assignment breaks right after the equals sign and leaves an empty line. Then comes the EnumHelper.addArmorMaterial call with its arguments on two lines, pushed far to the right. Read quickly, it looks like the variable is declared and never assigned. I want the call to start on the same line as the declaration, with one continuation line for the sound-event argument and the final 0f. The sibling broken helmet items (Brokenmask, Brokenupgraded, Brokenupgradedmask) get the same layout, so the four stay consistent.

This is formatting only. The name "BROKENSUIT", the texture "mineterstellar:brokenspacesuit", the factor 25, the {2, 5, 6, 2} array, the zeros and the SoundEvent expression all stay exactly the same. So do the comments and the helmet registration below. Nothing else needs to change. A test would only check that the item still registers as "brokensuithelmet" with the same material values.